The V3 sample detail screen's attribute list uses the shared sample-detail attribute adapter. Other screens, such as the V2 advanced search, also depend on that adapter. The V3 attribute list should get its own adapter so it can change without disturbing those other screens.

Today AttributeClickListener keeps a SampleDetailAttributeAdapter. On every refresh, SampleDetailBasicFragment builds a new SampleDetailAttributeAdapter from sample.getAttributes() with true. It registers the listener through the adapter's method `a` and passes in that same instance. The V3 fragment is tied to a class that other screens also use. That coupling is what I want to remove. So I am moving the V3 code onto a dedicated SampleDetailV3AttributeAdapter rather than adding V3-only branches to the shared class.

In this listener the only changes are the import, the field type and the constructor parameter. The fragment has to build the new adapter in the same place. The listener and fragment must agree on the type, or the constructor call will not compile. The advanced search moves from getAttributeValues to getValues, and the fragment's media listeners switch from setMediaListener to setResultCallback. A test should check that clicking an attribute item still reaches PhoneCompanyDetailActivity through the V3 adapter.